The site configuration and URL helpers use names that describe something other than what they hold. The field called currentUrl holds the site's sid. The field called chapterListUrl is actually the book intro template, while listMenuUrl holds the chapter list template. Both ScriptSession.invokeScript overloads just fill a template with book ids and keys, although their parameters are called function and query. Anyone reading or editing these call sites can easily use the wrong template. The names should say what each value and helper means, with URLs and sid loading working exactly as they do now.

Today ScriptSession has two static invokeScript overloads. The two-argument one fills NovelSiteConfig.searchCatalogUrl, the "sources" template, with NovelSiteConfig.currentUrl and its two arguments. The four-argument one fills listMenuUrl, the "chapters" template, in the same way. Both return null if formatting throws. loadSid runs the Lua function pcall_get_sid and writes to a random temp file and a "sid" file under AppConfig.DATA_PATH. It deletes the temp file, returns false only when the script returns -1, and otherwise parses the sid file. It stores the first sid it finds into currentUrl, or the empty string if the sid is missing.

The problem is entirely in the naming. currentUrl is not a URL. It is the sid that every template puts in {0}. The invokeScript parameters (function, query, function_chapters, query_chapters) suggest a script call, but callers pass a book id and key, or id, md, key and page. The locals in loadSid (scriptname, saveto, filesaveto, result_luainvoke) are vague too. In NovelSiteConfig the names are actively misleading: chapterListUrl points at action=intro, detailPageUrl is a single chapter, lastSearchKey is the chapter text folder, and prefEsbookKey is a preference file name. So I am renaming currentUrl to sid, searchCatalogUrl to bookSourcesUrl, listMenuUrl to chapterListUrl, detailPageUrl to chapterUrl, chapterListUrl to bookIntroUrl, lastSearchKey to chapterDir, and prefEsbookKey to prefFileName.

The two overloads become buildSourcesUrl(bookId, key) and buildChapterListUrl(bookId, md, key, page). I am deliberately not keeping one overloaded name. The overloads fill unrelated templates, and only the number of arguments decides which one runs, so the name alone cannot show which template a caller gets. I also considered leaving the helpers alone and only fixing the config field names, but then the helper names would still hide which template is used. The bodies stay the same apart from the names: the same formatTemplate call, the same argument order, and the same catch that returns null. In loadSid I am only renaming locals and updating comments. The -1 check, the load result of 1 meaning success, and the empty-string fallback for a missing sid are all unchanged.

The risky part is the name swap. The new chapterListUrl is the old listMenuUrl, while the old chapterListUrl becomes bookIntroUrl. A user of the old chapterListUrl that I miss would still compile and silently get the chapters template. UpdateChecker's intro fetch is one such user and must move to bookIntroUrl. I will update every user of the old chapterListUrl before reusing the name, then grep to confirm.

Other places need updating too. EsbookShelfActivity.buildQuery, EsbookChapterListActivity.formatChapterPage, ChapterFetchTask (template and chapterDir paths), UpdateChecker (prefFileName, sid check, intro template) and EsbookSearchResultActivity all switch to the new field names. EsbookLuaListItemClickListener and EsbookReadNetworkBookActivity call buildChapterListUrl, and EsbookOtherBookSourceActivity calls buildSourcesUrl. In EsbookReadNetworkBookActivity the local names passed in (chapterUrl, bookName, key, bookIntro) do not obviously match id, md, key and page. I am keeping the values as they are. The locals are named chapterUrl and bookIntro, so they are easy to confuse with the renamed chapterUrl and bookIntroUrl fields. That call site still needs a separate look. Further files probably reference these fields too, and the compiler plus a search for the old names will find them.

A test should pin down that buildSourcesUrl and buildChapterListUrl produce exactly the strings the old overloads did for the same inputs and a fixed sid. It should check that the intro fetch still builds an action=intro URL, not action=chapters. For loadSid, it should check that a parsed sid lands in NovelSiteConfig.sid, and that a missing sid gives the empty string.